ColorTransition is written against opaque helpers: AnimatableFactory, progress.d(), progress.f(), progress.a(), and a float converter reached through AnimationConfig.floatConverter. Its spec is an untyped AnimationSpec. This makes the color-swap logic hard to read and check. It should use the standard Compose animation API directly, with a typed float spec, and keep the transition behaviour exactly as it is today.

The class keeps a progress animatable that starts at 1. When a new target arrives and the reversal branch runs, it swaps from and to. It reads the current fraction and velocity, snaps progress to 1 minus fraction so the shown color stays put, and then animates back to 1 with the velocity negated. In the other branch it blends from start toward end using the current fraction. It then snaps progress to 0 and animates to 1. Today these steps go through unclear single-letter calls (d, f, a, c.u), and the fraction and velocity reads cast through Number. The meaning only comes from their position in the code.

I'm mapping these calls onto Compose's Animatable. d() becomes value, f becomes snapTo, and a becomes animateTo. The velocity comes from Float.VectorConverter.convertFromVector applied to velocityVector. animationSpec becomes AnimationSpec<Float>, and because progress is now a Float Animatable, the casts go away. Sibling classes are being moved to the same androidx types, so callers that construct ColorTransition probably need a look to confirm they pass a float spec.

A test should pin down the mirroring: at fraction 0.3 the swapped pair resumes at 0.7, and the initial velocity is negated.